The add-beneficiary second-step fragment shares its progress dialog across every instance, and its user observer stays tied to the host activity. Dialogs can leak, or a new instance can swap them out. Stale fragments keep reacting to user updates after they are gone. Each fragment should own its own dialog and stop observing when it is destroyed.

Right now dialogProgress is a static field, and its own comment says all instances share it and each onCreate replaces it. A second instance of AddBeneficiary2Fragment, for example after a back-and-forth or a config change, overwrites the dialog the first one may still be showing or dismissing. The static field also keeps an AlertDialog alive after its window's context is gone. The user observer is registered with activity as the LifecycleOwner. So it lives as long as the activity, and every fragment instance adds another observer, while mainViewModel is scoped to the fragment itself. A destroyed fragment would keep writing currentUser and calling activity.setCurrentUser.

I'm making dialogProgress an instance field and updating its comment. I'm also passing this as the observer's owner so it matches the fragment-scoped view model. I'm keeping the fragment, not getViewLifecycleOwner, because onCreate runs before the view exists. Other uses of dialogProgress probably don't depend on it being static, but I need to check. A test should recreate the fragment and check that the old instance's dialog is untouched and that no duplicate observer fires.